In the tag-submission code of RewardsTagActivity, the ConsumerService instance is held in a variable named retGeoFence, although it only calls updateConsumer and has nothing to do with geofences. The misleading name should be replaced by one that says what the variable holds, without changing behaviour, so readers aren't sent looking for geofence logic.

In RewardsTagActivity the tag submission builds a ConsumerService from retrofit and stores it in a local called retGeoFence. It then calls updateConsumer with either tagResponse or the common request from ConsumerRequestHandler and wraps the result in wrapNetworkObservable. The name suggests geofencing, which this path never touches. It is probably a leftover from copied code, and it makes the flow harder to follow. The fix is a plain rename to consumerService, matching the service type it holds. I am only renaming: the unsubscribe of the previous subscription, the fallback request and the progress dialog side effects all stay as they are.

This fits a wider cleanup of misleading local names, such as username becoming loginId and InfoValue becoming informationScreenUrl elsewhere. The variable is local and has one use, inside this method, so nothing outside needs updating. No new test is needed. Existing behaviour of updateConsumer should simply still pass.